Relation statuses in the room list preview are checked against bare numbers (2 for a new chat request, 1 for a waiting note). That hides what each branch means and can silently drift from the relation model. The checks should read in terms of named relation states, with unchanged behavior.

In RoomAdapter, when the preview text is empty, the code compares relation.getStatus() with literal 2 to show the new chat request string. It compares with literal 1 to show a waiting note, which names the other user when chatUser is cached. Any other status leaves the preview empty. The comment has to explain what the numbers mean, which is the smell. I'll compare against named constants on Relation instead, STATUS_WAIT_TO_ACCEPT and STATUS_REQUEST, and reword the comment to match. Those constants probably need to be defined on Relation if they aren't already, with the same values 2 and 1.

The same pattern appears in other places, such as UploadProfileImageService checking result.status == 1 for a too-large image. It makes sense to name those the same way, with a constant on ImageUtils. Other literal status checks elsewhere in the project are worth a look.

Behavior must not change. A test should pin that a relation in the wait-to-accept state shows new_chat_request, and that the request state shows the waiting text both with and without a cached chatUser. It should also pin that any other status leaves the preview empty.